The SMS package-query handlers, including the operator-info handler, subclass a loopj HTTP handler named only `q`. They override callbacks named `a` and `g`, so nobody can tell which one handles success and which one handles failure. The code should use the library's real handler type and callback names, with no change in behaviour.

Today PackageInfoHandler extends `q` and overrides `a(int, String)` and `g()`. `a` resets the error to NO_ERROR and parses the response into an OperatorInfo. `g` sets NETWORK_ERROR and calls deliverResult with null. The names say nothing, and the comment inside `g` repeats the meaningless name. The callbacks are really the text handler's success and failure hooks. So I'm switching the import and superclass to TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure, comment included. The bodies stay exactly as they are.

This handler can't be renamed alone, because every `q` subclass has to move together. That means SmsRetryHandler, InquiryResponseHandler and the anonymous handler in DualSimReporter. DualSimReporter's client calls `b()` and `a(...)` also become removeAllHeaders and post. I still need to check that the library version we use really has these signatures, especially a no-argument onFailure. Otherwise the @Override annotations won't compile, or the methods will silently stop being called. A test should pin down two things. A 200 response must reach onSuccess and produce parsed info. A network failure must deliver NETWORK_ERROR with null info.